When a track is picked in the camera's music picker, the pick is only published to listeners. The creation music picker never learns the track, so its selected track and its subject stay stale. A pick should become the picker's selected track and still be published.

Today MusicPickerController is a standalone class. It tracks its click listener, whether it is attached, and an EventStream of selections. Its select simply emits whatever track it gets. MusicPicker holds the current ShortsCreationSelectedTrack and the TrackSubject that announces selections. Nothing links the two, so a pick in the camera never reaches the creation picker's state. I make the controller extend MusicPicker, which means dropping final from MusicPicker, and take a TrackSubject in a constructor that passes it to super. Then select can call setSelectedTrack directly. The alternative is to hold a MusicPicker field and forward to it. Extending keeps a single object for the camera's picker, so callers that expect a MusicPicker can use the controller as-is.

select takes Object, so I only call setSelectedTrack when the track is a ShortsCreationSelectedTrack. Other objects are still emitted, as before. Every place that constructs the controller now has to pass a TrackSubject and still needs updating. Tests should check three things: a ShortsCreationSelectedTrack both becomes the selected track and is emitted, a non-track object is emitted without changing the selection, and attach and detach behave as before.